The intruder alert screen has local variables whose names say nothing about what they hold. The ad banner builder is called `cb`. In the email dialog the saved-address label is `t1` and the edit field is `e1`. Anyone reading the dialog setup has to look up the view IDs to work out which widget is which, and that matters here because the screen reads email values from more than one preference key. I want these locals to have descriptive names. Behaviour must not change: the banner setup, the dialog contents and the listeners should work exactly as they do today.

In the activity's setup, when `AdConfig.bannerEnabled` is true, the code asks `AdBannerHelper.createBanner` for a builder, sets `collapsible` to false, sets `backgroundColor` to "#000000" and `position` to 2, then calls `load()`. All of this goes through a local named `cb`. In the email dialog, `t1` holds the `email_tv1` TextView and `e1` holds the `email_et1` EditText. `e1` is pre-filled from the "emaildemo" key. `t1` later gets `emailAddress` set on it, and the comment says the displayed address comes from the "emails" key. Both are then passed into `EmailDialogListener` next to the radio buttons and the dialog. The opaque names are the whole problem. With two preference keys in play, it is easy to confuse the label and the input.

I am renaming `cb` to `bannerBuilder`, `t1` to `emailView` and `e1` to `emailInput`. These names match the widget types and their roles, and they fit with names that already exist here, such as `emailAddress` and `emailPreferences`. I am keeping the view IDs, the preference keys, `rd1`/`rd2`, and the argument order into `EmailDialogListener`. Changing the IDs would reach into layout files. Renaming the radio buttons would widen the change without making it clearer. The goal is readability with no change in behaviour, so a small rename is the right size. I am also not extracting helpers or touching the `final` modifiers, which the anonymous or listener usage may need.

Every use of each renamed variable has to move with it. That means the setters on the builder, the `setText` on the edit field right after the "emaildemo" read, the `setText(emailAddress)` on the label further down, and the listener constructor call. There are lines between the pre-fill and the label assignment that I need to check for any other mention of `t1` or `e1`, because a missed one would fail to compile. I am making the same kind of change in the hands-free activity, where the interstitial ad unit ID variable gets a clearer name.

Since nothing functional changes, no new test is strictly needed, and the main check is that the project builds. If the email dialog has UI coverage, it should still confirm that the edit field shows the "emaildemo" value, the label shows the saved address, and saving still goes through `EmailDialogListener` with the same views.